The OTP screen's binding exposes the timer text only as `progressBody` and drops the OTP input view entirely, so screen code cannot reach the code entry field. Rename the timer text to match its role, and keep the OTP view reachable so the screen can read and clear the entered code.

Today `OtpBinding` keeps `rootLayout`, `statusCard`, `introSection` and a `TextView` called `progressBody`. The constructor also receives the `OtpView`, but the doc comment says it is passed in and not kept, together with the guideline, header image, content layout and progress bar. That is why callers have no handle on the OTP field. I will rename `progressBody` to `tvTimerCode` and add a final `etOtp` field assigned from the `otpCode` parameter. I will also take the OtpView out of the "not kept" comment.

I am not renaming the constructor parameters or reordering them. That keeps the inflate site unchanged. Only field reads move. Every use of `.progressBody` elsewhere has to become `.tvTimerCode`, and I still need to search the project for those reads. A test should build the binding with distinct views and assert that `etOtp` is the exact `OtpView` passed as `otpCode` and that `tvTimerCode` is the `progressBody` argument.